The Log and FeatureFlags APIs are being consolidated across the project, and the RPC authentication packet class still calls accessors and logging methods that are going away. This class needs to build against the consolidated API while behaving as it does today. That means the same credentials value, the same failure messages and the same exception when acknowledgement is rejected.

Today RpcAuthPacket reads its static credentials field through FeatureFlags.getCredentials() and reports two problems through Log.log. The first is an exception while initializing authentication, which is caught, logged, and then the struct is still written. The second is a nonzero ack_result, which is logged and then raised as a RuntimeException carrying the same translated message. Other classes are moving Log.error and Log.logError calls to Log.logInfo, and FeatureFlags getters to new names. So this file breaks unless it follows along. I will call FeatureFlags.getStringF() for the credentials; that name is unclear, so I should probably confirm it returns the same setting. Both log calls become Log.logInfo with unchanged ErrorMessages arguments.

I am not adding a compatibility shim in Log or FeatureFlags, because every caller is migrating. Log.logInfo may log at a different level than Log.log did, which is worth checking. A test should pin down three things: a nonzero ack_result still logs and throws the translated EXPECTED_ACCEPTANCE_BUT_GOT message, an initialization failure is logged without aborting, and credentials still come from the same setting.